Event details fail to load when the server response has no "user" object, or has a "user" without "tickets". This is probably the case for anonymous or logged-out viewers. Parsing crashes instead of showing the event. Such responses should load with no RSVP and no ticket information.

In EventDetailsTask the parser pulls the "user" object with optJSONObject, which returns null when the key is absent. It then calls user.optInt("rsvp") and user.optJSONArray("tickets") directly, so a missing user throws a NullPointerException. Even with a user present, optJSONArray returns null when "tickets" is missing, and the later tickets.length() check throws as well. I guard both places instead of switching to getJSONObject or getJSONArray, because those would throw JSONException and still abort the parse. The rest of the method already uses opt-style defaults, so a null user should simply give rsvp 0 and a null tickets array. The existing comment already says that with no tickets the status is 0, order and ticket are empty, and paid and free are false. Adding the null check to the length condition makes a missing array follow that same path.

Tests should parse four kinds of response. With no "user", parsing should give rsvp 0 and the no-ticket defaults. A user without "tickets" and a user with an empty "tickets" array should also give the no-ticket defaults. A normal response should still read rsvp and the first ticket as before.